When DrawFragment opens VideoActivity, the meeting screen should receive the current mute state and, when joining, the meeting number. It should use the extra names that VideoActivity reads. Otherwise a muted user may show as unmuted, or a join may start without its meeting id.

DrawFragment starts VideoActivity in two places. The first comes after leaving the YTX meeting, through startActivityForResult with REQUEST_CODE_VIDEOCALL, and passes connectionState.getMute(). The second comes from a received message: it passes the meeting number `no`, sm.getMute() and a join flag set to true. Both use package-style extra names, "com.ixlalor.mbook.meeting.mute_state" and "com.ixlalor.mbook.meeting.id". The receiving side probably reads these values under YTX-prefixed names now, "YTX_mute_state" and "YTX_meeting_id", so the values the caller sends would be lost. I will rename the keys at the callers rather than make VideoActivity accept both spellings. One name per value keeps the contract in one place.

The join extra keeps its old name, "com.ixlalor.mbook.meeting.join". I still need to check that VideoActivity reads it under that exact string. I should also search for any other caller that starts VideoActivity with the old keys. A test should start VideoActivity from both paths with mute set to true and with a known meeting number, then confirm that VideoActivity sees both values.